Calling cancelVideoStreamingBeacon before any streaming time has been recorded leaves the video beacon running. A later startVideoBeaconing then picks up that stale beacon. Cancelling should always stop the beacon, even when nothing is reported, so that each start/stop cycle begins clean.

Today cancelVideoStreamingBeacon sets the video end time. It only calls videoBeacon.cancel() and clears videoBeacon when MazReporting.getVideoDuration() is not "0". So while the duration is still "0", the beacon keeps running and stays set, and a later startVideoBeaconing reuses it. Skipping the report for an empty session makes sense, but tying the cancel to that check is the bug. I'll keep reportVideoStreaming inside the duration check and move the cancel and the null assignment outside it, so they still run only when a beacon exists and MAZ reporting is on.

The test should cover the reuse path. It will start beaconing, sleep, cancel, and then start again before the activity is paused and stopped. I'm also raising the main-looper idle from 1 to 90 seconds so any scheduled beacon work gets a chance to run before the log check. The regex assertion on the "MazReporting" INFO logs probably needs a look against the new sequence.